The sprite queue's enqueue helpers and the storage arrays they fill use names that say nothing about what the values mean: "param" and "param2", a "mirrored" flag, and methods called things like queueTile, enqueueClippedSprite, enqueueFlaggedSprite and enqueueVisibleSprite, even though they queue shadows, lines, rectangles and arcs. The shadow helper also passes a bare kind number. Anyone reading the draw code has to trace each value to its consumer to learn that one is an anchor, one a colour and one a fill flag. Please give these names that match their meaning, with no change to what gets queued or drawn.

Right now every enqueue method writes into parallel arrays held on Collision, indexed by queueHead, and then calls advanceQueue. The values that go into Collision.params are, in every method that has a fits check, what the fits check takes as its fifth argument, so it decides how x and y are placed against width and height. That makes it an anchor. The values that go into params2 are a colour, and the boolean stored in mirrors is whether a shape is filled. Nothing is mirrored at all. The method names carry the same confusion. enqueueClippedSprite queues a plain line. enqueueFlaggedSprite queues a rectangle with its fill flag. enqueueVisibleSprite queues a round shape with start and extent values, and queueTile calls it with 0 and 360 to queue a full filled circle, which is a shadow.

I want a rename only, with no change in behaviour. params becomes anchors, params2 becomes colours and mirrors becomes filled. The methods become enqueueShadow, enqueueLine, enqueueRect and enqueueRoundShape. The parameter names follow the arrays, so param becomes anchor and param2 becomes colour across enqueueLabel, enqueueLabelFull, enqueueTypedSprite and the image family. I could add wrapper methods with the new names and keep the old ones, but that leaves two vocabularies side by side and the misleading names would survive. A straight rename is clearer, and the compiler will catch every caller I miss.

queueTile passes (byte)2 as the kind. I'll replace it with the named constant GameScreen.KIND_ARC, which has to equal 2, or the renderer will read shadow entries as some other shape. I'll confirm that value in GameScreen before relying on it. Kind 5 for images stays a literal here, and its comment already says what it means, so I'll leave it.

The order of writes inside each method must not move. The comment on enqueueLabel says every field has to be written before advanceQueue, so each renamed store goes where the old one was. I also have to keep the fits call as the first thing in enqueueLine, enqueueRect, enqueueRoundShape and the image methods, so that a rejected item still writes nothing and leaves the head and count alone. enqueueTypedSprite, enqueueLabel and enqueueLabelFull have no fits check, and that stays as it is. The short casts and their truncation comments stay too. Both enqueueImageBytes reading its region bytes signed and the int variant truncating above 32767 come through unchanged. In enqueueRoundShape the parameters named anchorX and anchorY look more like angles, given the 0 and 360 in the shadow call, but I'll leave those names for now and not widen the scope.

Outside this file, Collision has to declare anchors, colours and filled in place of params, params2 and mirrors. Whatever reads those arrays when it draws the queue needs the same renames, and so does every caller of the four renamed methods. I still need to search for those readers and callers. Any code that uses reflection or string names to reach these fields would not be caught by the compiler, so that is worth a quick check as well.

A test should prove the queue contents are identical for the same calls. enqueueShadow should produce an entry of kind KIND_ARC with 0 and 360, filled set, anchor 36 and colour 0. enqueueRect should store its filled flag, its anchor and its colour in the right arrays. A call that fails fits should leave queueHead unchanged. An out-of-range x such as 40000 should still be stored as -25536.